The Robolectric test classes each carry their own small helpers for reading a view's text and the latest toast. They are copied across the invest, meeting and Me-tab tests and do not behave the same way. The Me-tab version can read toasts built with a custom layout, but the financing and invest tests read the toast text directly from Robolectric. That can come back empty for such toasts. I want one shared way to read screen text and toasts that every test package uses, so the assertions stay consistent and the copies stop drifting apart.

Today FinancingFragmentTest has a private text(View, int) that casts findViewById to TextView and returns its text. It checks toasts with ShadowToast.getTextOfLatestToast(), both in a direct assertEquals after clicking support a second time and inside AppTestSupport.waitFor for the "cannot invest in your own project" message. InvestProjectActivityTest has two more private text overloads, one for a View and one for the activity. The aboutme Ui class has its own text, tap, started and a toast() that falls back to the R.id.text child of the toast's custom view when the plain text is null. MeetTestSupport has yet another rowText and a withText finder. These are the same few steps written four ways.

I want to move these steps into AppTestSupport, which every test already depends on for storeUser and waitFor. Then each test statically imports text and toast from there. I prefer this over making the financing tests import the aboutme Ui class, because that class is scoped to Me-tab screens and its package has nothing to do with investing. The shared toast() should keep Ui's fallback. A toast made with ToastUtil probably reports null text through ShadowToast, so a plain read would fail, or a waitFor would spin on it. It also needs to handle no toast yet, returning null so the waitFor conditions just keep polling. The text helper has to accept a plain View, which covers the rows FinancingFragmentTest reads. InvestProjectActivityTest also reads from an activity, so it probably needs an activity overload as well.

In this file that means dropping the private text, dropping the TextView and ShadowToast imports, and swapping the toast reads. The assertions themselves do not change. The existing tests are the check: the repeated support click must still report "您已经支持过此项目" and produce exactly one POST /a/rs/support.act. The invest-from-list test must still see its refusal toast through the shared reader.